The challenge detail screen still calls its pager adapter's privilege-update method and a plain login launcher. The adapter and base-activity APIs are being reworked across the project, so these call sites no longer describe what the calls do and will not compile against the updated classes. The adapter call really sets the video audition state for the current page. The guest checks in comment sharing and parse-card sharing should go through the shared guest-interception entry point. This screen needs to use the revised APIs, with the same arguments and the same guest request codes as today.

Today the activity updates the pager in four places by calling `updatePrivilege` on the `YQChallengeDetailPagerAdapter`. Each call passes a has-privilege flag, a goods/gift text, a VIP-privilege flag, `vipSourceType` and `viewPager.getCurrentItem()`. Two of these sit in the renderer path, including the branch that first sets `vipSourceType = 2` and passes `true, "", true, 2`. The other two sit in the goods-handling path, where `vipGoodsText` comes from `getGiftText(goods)`. What the calls actually drive is the audition (trial-viewing) state of the video on the current page, not a general privilege. The adapter is moving to `setVideoAuditionState` with the same parameter list. `shareComment` and `shareParseCard` bounce guests with `startLogin(this, 1006)` and `startLogin(this, 997)` and then return.

I am keeping this a rename at the call sites. I am not reshaping arguments, because the adapter's new method probably keeps the old signature, and every call here passes exactly the same values in the same order. That keeps the change mechanical and easy to review. For the guest path I will use `interceptFunctionFromActivity` with the same activity and the same request codes, 1006 and 997. Whatever handles the activity result keyed on those codes should keep working. I still need to check that the new entry point launches login for guests the way `startLogin` did, and that it returns control so the early `return` still prevents the share dialog from opening.

The same adapter-method cleanup touches other screens. `YQMistakeExplainActivity`, for example, switches from `updateQuestionNote` to `bindNote` in its note result handlers. I should search the project for any remaining `updatePrivilege` or `startLogin` callers that would break the build. A test or manual check should confirm two things. Guests tapping comment share or parse-card share reach login under the right request code. The audition state on the current page still reflects `hasPrivilege`, the gift text and the source type after goods load and after the VIP-source-2 path.